The networking helper and a few classes around it use names that mislead readers. The activity the helper works with is called "main" activity, though any screen built on the base activity can pass itself in. The callback for channel programming calls its value a "server". Response variables have throwaway names, and a JSON string is called "compact" when it is actually pretty-printed. The channel-info URL constant has a garbled casing, and there are spelling slips in the main screen. I want names that say what each value holds, with no change in behaviour, so the code is easier to follow and maintain.

The networking class takes a BaseActivity in its constructor and stores it as a public property named mainActivity. It only uses it to call showLoading and hideLoading, and once as the context for a Toast. ItemActivity builds one too, so calling it mainActivity is simply wrong. I'll rename it to activity. Because it is a public val, any outside code that reads that property by name would break, so I still need to search the project for references to mainActivity on NetWorkAPI instances.

The three fetch methods share a shape: subscribe on IO, observe on main, toggle loading, then in the success lambda serialise the response with a pretty-printing Gson and parse it back into Result, ServerResult or ProgramChannelResult. The lambda parameters are called systems or o, and the intermediate string is called string or compactJson. compactJson is actively misleading, since setPrettyPrinting is on. I'll call the parameter response and the string json in all three so the methods read the same. The round trip through Gson stays as it is. Collapsing it would change behaviour, and this is a naming pass only.

getProgramationChannel names its listener setOnServers, which looks copied from the servers method. The onGetProgramationChannel interface names its argument server even though it carries a ProgramChannelResult. I'll rename the listener to setOnProgramationChannel and the interface parameter to result. Kotlin warns when an override uses a different parameter name than the interface, so ItemActivity's anonymous implementation should rename its parameter to result too. That makes the access read result.result?.filter. It looks odd, but it is accurate, since the model has a result field. Its comment mentioning server.result should follow. ItemActivity's listar also takes a parameter called mainActivity, which I'll rename to activity for the same reason.

In the error-report method, the success lambda's parameter systems is never used, so it becomes an underscore. The Toast passes mainActivity as Context. BaseActivity is probably an Activity subclass and therefore already a Context, so the cast is redundant and I can pass activity directly. If the project still compiles, that confirms it. The error branches keep logging throwable.message under the same tag and still hide loading under the same conditions as before.

Outside this class, the constant ChannelEL_INFO_URL should become CHANNEL_INFO_URL to match BASE_URL and SERVER_URL, and every use of it needs updating. getProgramationChannel passes its URL as a literal rather than through that constant. Routing it through the constant would be a separate decision, so I'll leave it alone. In MainActivity, recyler becomes recycler, and num becomes font, since it holds a font file name picked from R.array.fonts at index 71. That index and the asset path stay the same.

Since this is a pure rename, the main check is that the project builds and nothing else referenced the old public names. A useful test would stub the repository call and assert two things for getProgramationChannel. First, the listener receives a ProgramChannelResult parsed from the response. Second, showLoading and hideLoading run when showLoading is true and not when it is false. Running the same kind of test against the data and servers methods would confirm their output is unchanged.